The SQL-rewriting code in the sharding middleware reaches the parse-tree helpers (cloning expressions, collecting the columns an expression refers to, building AND conditions, resolving short names, parsing expression strings) through our own static utility in the processselect package. Those helpers belong with the parser library's extension point, so that one shared implementation is used everywhere. The goal is for every caller, including the MAX/MIN/SUM function processor, to use that shared helper, with no change in behaviour.

Today MaxMinSumFunctionProcessor calls the static ParsedSqlUtil.cloneExpression in doSimpleProcess. It clones the whole function and wraps the copy in a new SelectExpressionItem. The non-simple path first calls ParsedSqlUtil.fetchExpressionLinkedColumns to gather the function's columns. It then clones each Column into its own new select item. The comment there matters: columns are gathered before any change is queued, because the queued changes hold on to those nodes and modify them on commit. The same static utility is used by AvgFunctionProcessor, CountFunctionProcessor, JSqlExpressionExecutor, ShardingRouteService, AssignColumnToFromItem, GroupFunctionConvertor and SelectChangeColumnVisitor. So this is a sweep across the codebase rather than a local fix.

I will switch the import to net.dallatro.jsqlparser.query.extend.ParseHelper and route each call through ParseHelper.getParsedSqlUtil(). The method names stay the same, which keeps the edit mechanical and the call order untouched. That order matters here: column collection must still happen before the changes are queued. I am not keeping a thin wrapper in processselect. A wrapper would leave two entry points, and they would drift apart. I still need to check that the accessor's cloneExpression returns a real deep copy. The (Column) cast depends on a clone of a Column still being a Column, and the in-place edits on commit must not reach the originals. For tests, I would check that a rewritten MAX/MIN/SUM query produces the same SQL text as before. I would also check that the cloned nodes are separate instances from the parsed originals.